The Swing tabs and data loaders are full of dead code. There are locals that are never read, such as an unused header renderer, unused String arrays, and calls to e.getComponent() whose results are thrown away. There are also redundant casts and temporaries that are used only once. These make the code harder to read and set off compiler and IDE warnings. The clutter should be cleaned up across the spell, skill and always tabs and the data loaders. Nothing the user sees should change: table layout, rendering and click handling must stay exactly the same.

In SpellTab's constructor there are two dead locals. One is a headRender that is declared as null and never used. The other is a String[3] called effektWord that is allocated and then ignored. The SpellDetailRenderer is stored in a local only so it can be handed once to table.setDefaultRenderer for Object.class. When rows are filled, each element from jobSpellData.getSpellDetail().get(i) is cast to SpellDetail. A comment claims the cast is needed. That is probably out of date: if getSpellDetail() returns a typed list, the cast does nothing, and I need to confirm the return type before I drop it. The mouseClicked handler also calls e.getComponent() as a bare statement and throws the result away.

My plan is to delete the dead locals, pass the renderer in directly, remove the cast along with its misleading comment, and drop the discarded getComponent() call. I am choosing deletion over suppressing warnings, because nothing reads these values. Everything else stays as it is: column widths of 55 and 145, the Object.class renderer registration, the decimal level string that the renderer parses, and the early return when no row is selected.

The same kind of cleanup goes into the other files. SkillTab has an unused String[] and a Component local that is never read. AlwaysTab has a bare getComponent() call. JobSpellData has temporaries named getLevel, getName and so on, which read like method calls; I will rename them and construct the SpellDetail inline. CharacterData has a concatenated path, a discarded getName() call, and single-use temporaries. None of this changes behaviour, so there is no new logic for a test to pin down. The checks are that everything compiles without the cast and that the spell table still fills and responds to clicks as it did before.